The team scoring screen for referees is not reliably wired up. It is tied to the wrong view model and content, its text-style fields and one parameter have unclear types, and it leans on an internal OkHttp helper. A referee opening a team entry should see the team's registered name in the top bar and slider inputs from 0 to 10 in half-point steps. Submitting should save the difficulty, technical and artistic scores and return to the caller exactly once. Errors should appear in a snackbar and then clear, so team scores can be entered and stored correctly.

RefereeScreen currently builds a RefereeViewModel and reads fields from it: `title`, `message` and a separate `scoreSubmitted` flow. It then passes everything to an article content composable. The team data lives elsewhere. There is a ScoreViewModel whose state is a TeamScoringUiState, and a TeamScoreContent in the team package that takes that view model, that state and the Scaffold padding. The signature has more oddities. The third parameter has an unclear type `d0.b_2`. The two static style fields use an unclear `a1.h_2`, and ComposeBox hands a measure policy of unclear origin to Layout. None of these express what the screen means, so the screen cannot be wired properly.

I am switching the default model to ScoreViewModel, built by the same ad-hoc factory that ignores modelClass. I will bring in TeamScoreContent under the alias ScoreScreenContent so the Scaffold's content lambda reads as before. The padding goes through unchanged, and TeamScoreContent turns it into Modifier.padding so the top bar does not cover the inputs. The title becomes the registration's real_name, with an empty string while registration is still null. The odd parameter becomes a nullable WindowSizeClass, and the style fields become TextStyle. The app's navigation imports RefereeScreen under the alias TeamScoreScreen, so I need to check those call sites against the new parameter list. For ComposeBox I will use a plain Box around the content. Box probably matches what the old policy did, but it is worth confirming that top-start placement and sizing to the largest child give the same layout.

ScoreViewModel has no one-shot submitted flow, only a `submitSuccess` flag in its state. I could add an event flow to the view model, but the state already carries the truth. So inside the Unit-keyed LaunchedEffect I collect uiState with distinctUntilChangedBy on submitSuccess, filter for true, and call onScoreSubmitted. The distinct step matters. Once submitSuccess is true, later state changes such as isSubmitting flipping would otherwise re-emit and fire the callback again. If the flag happens to start out true, the callback still fires once. Errors move from `message` to `errorMessage`, and clearing goes through handleEvent(CloseEvent.instance). The existing cancellation logic is unchanged: a new message restarts the effect and skips the old clear.

The shared score-input dispatcher has four branches, and each currently calls a different field composable. I want one controlled slider on this object that all branches use. The slider's value comes only from score, and onChange results must be fed back through the view model. Its range is 0f..10f with steps = 19, which gives 21 stops 0.5 apart. Below it, String.format shows one decimal using the default locale, so a comma may appear as the separator. I will note that in a comment rather than change it now. The team inputs file also has to import this slider.

The IDN/hex parsing code uses okhttp3.internal.parseHexDigit. That is an internal API, so I am replacing it with Character.digit(c, 16). It also returns -1 for anything that is not a digit, so the loop's break condition still holds. One difference is that Character.digit also accepts non-ASCII Unicode digits. Whether that input can reach this point still needs a look, probably at earlier validation.

The test should run against the stub server. It logs in with a phone number, renders the team screen for a known competition and registration, and waits until the team name and the artistic label appear. Then it sets the three sliders to 6, 6.5 and 9 via SetProgress, clicks submit, and waits. It should assert two things: that the submitted callback ran exactly once, and that the server's competition scores for that registration hold 6.0, 6.5 and 9.0 as the difficulty, technical and artistic scores.